The click-support helper for RecyclerView items is written against single-letter member names such as RecyclerView.w, b(v), e() and RecyclerView.j with a()/b(). Nobody can tell what it does, and it probably does not build against the regular support library. It should use the real RecyclerView API names so it compiles and can be maintained alongside the other fragments and adapters being cleaned up.

Right now the click listener fetches a holder with recyclerView.b(v) and passes holder.e() as the position. The long-click listener does the same. The attach listener is an anonymous RecyclerView.j whose a(View) attaches the click handlers and whose b(View) does nothing. The constructor registers it with recyclerView.a(attachListener). Going by what each call does, these map to getChildViewHolder, getAdapterPosition, OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and addOnChildAttachStateChangeListener. I'm renaming only. The null checks on itemClickListener and itemLongClickListener, the false return when no long-click listener is set, and the tag set on R.id.item_click_support all stay as they are.

The same renaming has to happen at the same time in TrendViewHolder, TrendListAdapter, BaseFragment, TrendListFragment, SettingsFragment and probably more. They share types, and a partial change won't compile. The @Override annotations are the check here: if a renamed callback doesn't match the real interface, compilation fails. One edge case remains. getAdapterPosition can return NO_POSITION while an adapter update is pending, and that value is still passed straight to the listener. Callers should probably be reviewed for it, but I'm not changing that behaviour now. A test should tap and long-press an item in an attached RecyclerView and assert that the listener receives the tapped item's adapter position and the tapped view.